The view-binding constructors and related injection and presenter code are full of explicit casts that restate a type the call already guarantees. Examples are casting the result of a typed view lookup to the class that was just passed in, and casting a generic provider's value to its declared type. These casts add noise, make the bindings harder to read, and trigger redundant-cast warnings. The wanted outcome is the same field assignments and behaviour without the redundant casts, so the code reads cleanly and compiles without those warnings. Across the project this applies to the view bindings, inject adapters and presenters.

In this binding constructor every field assignment wraps the lookup in a cast. This covers mViewPager, mViewPageIndicator, mFordPassLogo, mEnableSyncButton and mCloseButton. Each lookup goes through finder.findRequiredViewAsType or finder.castView, and the expected class is passed in as the last argument: ViewPager.class, ViewPageIndicator.class, FordFontButton.class, ImageView.class. Because the call already returns the requested type, the leading cast adds nothing. That probably depends on the finder methods being generic in the class argument, which is worth a quick look. The type check happens inside the finder, so dropping the outer cast changes neither what is checked nor when.

I want the cast gone and nothing else changed. The one-lookup-for-field-and-click pattern stays. So does storing the view in view2131624395 and view2131624394 for unbind(), and the DebouncingOnClickListener callbacks. Leaving the casts in and suppressing the warning would be the other choice, but that hides the same noise instead of removing it. Adding casts elsewhere to match would go the wrong way. The plain-View assignment of mRoadsideAssistanceButton in the landing-screen binding needs no cast at all, which fits this direction.

The same clean-up runs through other files. The unsupported-vehicle and landing-screen bindings get the same treatment. The messages fragment's unbind() drops a (T) cast on this.target. The alerts inject adapter drops the casts on its provider get() calls. The warranty presenter stops casting mViewProxy and the attachView argument to WarrantyDetailsContract.View, which relies on mViewProxy already having that type through the presenter's generic base. Each of these should be confirmed against the declared generic types so no cast that actually narrows is removed. Otherwise the code will not compile, and that is a safe signal in itself.

A test should pin down that binding still fills every field with the right view type. It should also check that both click handlers still reach enableSyncButtonClicked and closeButtonClicked. Finally, unbind() should still clear the listeners. The missing-view behaviour of findRequiredView throwing should be unchanged as well.